The network use cases still take the API version from the old ApiConfig helper and start requests through the base class's subscribe call. They should read the version from the shared configuration utility and go through the base domain's standard execute entry point, so every request is sent the same way.

Today H5TokenUseCase builds its observable with getApi().refreshToken(ApiConfig.getApiVersion()), and its public execute(ResultSubscriber<H5Token>) just calls subscribe(subscriber). The other use cases follow the same pattern: RankRewardUseCase, FilterMatchUseCase, MatchScheduleDetailUseCase, ClubSearchUseCase, ClubListUseCase, MatchScheduleListUseCase and PurchaseRecordUseCase. The version source is moving to Config, and BaseDomain's execute is probably the entry point that does the full subscription work, so bypassing it with subscribe is the wrong path. I swap the import and every getApiVersion call, and route each entry method through execute.

For use cases whose entry point has another name, such as executeForMatch or executeWithKeyword, a plain execute(subscriber) is enough. H5TokenUseCase, RankRewardUseCase and FilterMatchUseCase declare their own execute with a typed subscriber, which probably overrides the base method after erasure. An unqualified call there would likely recurse, so those three need super.execute. A test should pin down that each entry method sets its fields first and then sends exactly one request carrying Config's version, and that the typed execute overrides do not loop. Other files that still reference ApiConfig need a look too.